The protobuf message classes for GooglePlay types such as RelatedSearch expose their static PARSER as a raw Parser. Because of that, every static parseFrom and parseDelimitedFrom overload has to cast its result back to the message type. Code that uses PARSER directly gets back only an untyped object and has to cast it too. I want the parser typed to its own message, so that parsing returns the message type directly and the compiler checks it. This matters for readability and for catching type mistakes at compile time instead of at runtime.

Today GooglePlay$RelatedSearch declares `public static Parser PARSER = new GooglePlay$RelatedSearch$1();` with no type argument. Because the type is raw, PARSER.parseFrom and parseDelimitedFrom return Object as far as the compiler knows. Each static convenience method therefore casts explicitly with `(GooglePlay$RelatedSearch)`. That covers ten overloads, taking ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The casts work, but they are noise. They also hide any mismatch until runtime, and they probably cause raw-type warnings.

The fix is to give the field the type argument `Parser<GooglePlay$RelatedSearch>`. The inferred return type then becomes the message type, and I can drop every cast. The generic Parser interface in protobuf declares its parse methods as returning the type parameter. With the field typed this way, all ten return statements type-check without a cast. I could keep the casts and only parameterize the field, but a redundant cast gives no benefit and keeps the clutter. I could also add @SuppressWarnings on the methods, but that treats the symptom rather than the cause.

One thing to check is that GooglePlay$RelatedSearch$1, the anonymous or nested parser class, really extends AbstractParser<GooglePlay$RelatedSearch> or otherwise implements Parser for that type. If it is still raw, assigning it to the typed field compiles only with an unchecked warning, so it probably needs its own type argument. I should also look at getParserForType in this class. The sibling Image$Dimension class gets its override narrowed to `Parser<GooglePlay$Image$Dimension>`, and RelatedSearch may need the same treatment to stay consistent. The field stays public, static and non-final, as it is now, so existing callers that read PARSER keep working. Callers that cast the result themselves still compile, since the cast just becomes redundant.

The same pattern repeats across the generated GooglePlay messages. RentalTerms, Image$Dimension and VideoRentalTerm$Term get identical treatment, and other message classes probably need it as well. I plan to apply it uniformly so no class is left with a raw PARSER. Any nested message parsing that calls `input.readMessage(SomeType.PARSER, registry)` inside the stream constructors also benefits, because readMessage is generic and can then infer the type. It is worth scanning for casts there that can go too.

A test should build a RelatedSearch with searchUrl, header and the other fields set, and serialize it. It should then round-trip it through several overloads: parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. Each result should equal the original. A compile-level check that assigns `GooglePlay$RelatedSearch r = GooglePlay$RelatedSearch.PARSER.parseFrom(bytes);` with no cast pins down the typed field itself. Invalid bytes should still raise InvalidProtocolBufferException.